The picture browser's slideshow code is hard to follow. The field holding the delay between slides is called `mSplit` and the repeating job is just `task`, so neither name says what it is for. The surrounding view lookups and the image-list extra also carry casts that the compiler no longer needs, and these cast warnings repeat across the other screens. I want clear names for the slideshow state and the redundant casts gone throughout the app, with no change in behaviour. Slides should advance, pause, stop and pick up a new interval exactly as they do today.

The activity runs a simple slideshow. A `long mSplit` starts at 5000 and is the delay in milliseconds. A `Runnable task` moves `mViewPager` to `mIndex + 1` and reposts itself with that delay until `mIndex` reaches the last page. `onCreate` posts it when the intent action is `ACTION_AUTO`. The interval button removes the callback while its dialog is open. The dialog's choice handler replaces `mSplit` with a parsed `pic_time_values` entry, and the confirm button wraps to page 0 from the last page and reposts. `onDestroy` removes the callback. The logic is fine, but "split" gives no hint that it means the slide interval, and `task` is too generic for a field that several methods post and cancel.

I plan to rename them to `mSlideInterval` and `mSlideTask`, keeping the `m` prefix the other members use. The Javadoc already calls the field the slideshow interval, so the new name matches it. The inline comment about confirming without tapping refers to `mSplit` by name, so it has to say `mSlideInterval`, or it will point at a field that no longer exists. The runnable reposts itself by field name inside its own `run`, so that reference changes too. Both fields are package-private, so before renaming I still need to check that nothing outside the class reads them. That is probably not the case, but it is worth a search.

The second part is the casts. `findViewById` is generic on `Activity` and `View` in current SDKs, and the assignment target supplies the type. So casts like `(TextView)`, `(ViewPager)`, or `(PhotoView)` on `imageLayout.findViewById` add nothing. `getStringArrayListExtra` already returns an `ArrayList<String>`, which goes into `List<String> mPics` without the `(List<String>)` cast. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config before touching every screen. Calls like `findViewById(R.id.loading)` that are stored as plain `View` were never cast and stay as they are.

I am choosing a pure rename and cast removal rather than also making the fields private or pulling 5000 into a named constant. Those would be reasonable, but they widen the change beyond what anyone reviewing a no-behaviour-change cleanup expects to check. The same sweep applies to the other activities, such as settings, help, feedback, tutorial and password screens, with the same kind of small naming fixes where a name is unclear. One example is the settings cache task, whose name should describe clearing the cache.

The edge cases are the ones the slideshow already has, and none of them should move. The runnable still stops on the last page rather than wrapping. Wrapping happens only through the dialog's confirm path. Confirming without a tap keeps the current interval even though item 1 is preselected. The callback is still removed both when the dialog opens and in `onDestroy`, so the renamed runnable must be the same instance in every `postDelayed` and `removeCallbacks` call. Otherwise a cancel could silently miss.

For verification, the project must compile with the casts gone, which proves the generic lookup is available. A test should pin down four things. Launching with `ACTION_AUTO` advances one page after the 5000 ms default and stops at the last page. Choosing an interval in the dialog changes the delay used afterwards. Confirming while on the last page returns to page 0 and resumes. Destroying the activity leaves no pending slide callback.